Our coroutine frame classes, such as SuspendContinuation140, extend kotlin's ContinuationImpl directly, and so do the continuation parameters in their constructors and in callers. The project's own continuation base type should be used throughout, so the frames share one base.

Right now SuspendContinuation140 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl, even though the parameter is already named suspendContinuation67. It stores the ReceiveOrderRemoteSource as owner and has started, result and label fields. The parameter name points at SuspendContinuation67, our project's continuation base, so the plan is to extend that class, type the constructor argument as SuspendContinuation67, and drop the kotlin import. I keep ContinuationImpl for neither, because mixing the two would leave callers holding a type that the rest of the code no longer passes around.

This has to happen everywhere at once. The other frames (ListCall, PipelineContinuation3, SuspendStateMachine26 and others) need the same change, and so do the interface and implementation signatures such as LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState. Otherwise overrides stop matching. I still need to check that SuspendContinuation67 has a constructor taking a SuspendContinuation67. A compile of the whole module is the main test, with one check that a suspended call on ReceiveOrderRemoteSource still resumes through label and result.